The class-list screen loads its back and search icons through calls on an unclear helper, `d_2.D(...).o(...).j1(...)`. This makes the code hard to read and maintain. The screen should load those icons through Glide's ordinary, readable API, matching the other class screens, with no visible change.

In `ListClassActivity`, after picking which classes to load, the code sets `ic_back` into `binding.addImage` and `ic_search` into `binding.emptyImage`. It does this through `d_2.D(getBaseContext()).o(...).j1(...)`, imported from `d.d.a.d_2`. The names say nothing about intent. Sibling screens such as `ListRequestClassActivity` and `BuddhismClassActivity` are moving to `Glide.with(...).load(...).into(...)`, so this file should read the same way. I take `D`/`o`/`j1` to be probably the with/load/into steps. I keep `getBaseContext()` as the argument, not `this`, so the lifecycle binding stays as it is now.

The work is only swapping the import and the two call chains. The order stays the same: the icons are still set after the load branch and before `setupRecyclerView()`. No other code in this file needs to change, though any leftover references to `d_2` elsewhere in the project still need a look. A check should confirm that both image views still show the back and search drawables when the screen opens.